Screen-view tracking is inconsistent across the app. Screens pull the screen enum from an old in-app analytics package, and they reach the tracker through differently named imports. The payment-failed screen should log its view through the shared Mobilytics library's screen names, so analytics use one consistent source.

Right now PaymentFailedFragment imports Mobilytics from app.analytics and AppScreen from app.analytics6. In onResume it calls trackScreen(AppScreen.PAYMENT_FAIL), so the view is logged again each time the user comes back to the screen. Other screens get Mobilytics from mobilytics, tracking, zi or app.mobilytics. Some also call viewScreen or setScreen where the rest call trackScreen. The app is moving to one Mobilytics under analytics and to the library's ScreenName enum under com.calralia.mobilytics.event.navigation. This fragment has to follow that move.

The fix is only a swap of imports and of the enum in the call: Mobilytics comes from analytics, and AppScreen.PAYMENT_FAIL becomes ScreenName.PAYMENT_FAIL. Tracking stays in onResume, and the comment about resume behaviour still holds. I am not keeping a mapping layer from AppScreen. That would leave two enums to keep in sync, and the other screens are being moved straight over too. I still need to check that ScreenName really has a PAYMENT_FAIL constant and that analytics.Mobilytics.trackScreen takes a ScreenName. A test should confirm that resuming the fragment calls trackScreen with ScreenName.PAYMENT_FAIL.